The quality-switch test in PlayerActionsTest is brittle. It assumes the quality dialog always offers "720P" and "540P" as separate rows. In fact the list shows Auto plus the fixed qualities other than the one Auto currently stands for, so which rows appear depends on the stream and on what is playing. When an expected row is missing, the test fails even though switching works. The test should instead pick whatever fixed qualities the dialog actually offers. It should check that the video track moves to each choice and that playback ends up on at least two distinct qualities, with playback still running.

Today the test loops over the hardcoded "720P" and "540P". For each one it opens the quality dialog by clicking tvProgressive and waits for a tv_title row with exactly that text inside a shown ry_progressives list. It taps that row until the dialog closes, then waits up to 5000 for getSelectedTrack's qualityDesc to match. If the dialog never lists one of those names, the test just fails. That happens because the quality Auto is resolving to is folded into the Auto row rather than listed separately. The failure is about the data, not the switching.

I'll split the lookups. list() finds the shown ry_progressives, and titles() reads every tv_title text in it. openList() keeps the debounced retry-tap on tvProgressive, but now waits for the list itself rather than for a particular row. In each round I open the list and drop "Auto". I choose the first fixed quality that differs from what is playing, falling back to the first fixed one if every entry matches. I tap that row as before, walking up to the RecyclerView child, and wait for the list to close. I record every quality reached in a set seeded with the starting one, and stop once it holds two. Two rounds cover the case where the first pick happens to equal the current quality, because the second round then picks something else. I'm widening the wait for the track change to 10000, since a real switch may take longer than 5000 on a slower stream.

Edge case: if only one fixed quality is ever listed and it equals the current one, `seen` never reaches two. The final assertion, which prints the set, reports that clearly. The test should pin down three things: each chosen quality becomes the selected video track, at least two distinct qualities are observed, and the player is still playing at the end.